The reader's panels (searching the book's text, the list of the book's marks) have no tests. Covering them needs the same groundwork the EPUB reader tests already do: answering the page script's load callbacks for a WebView, and making a note on a selection. Today that logic is buried inside the page-script loop and inside one note test, so a new test class would have to copy it. Make these steps reusable from other tests in the same package, so that search and mark-list tests can drive the reader the same way.

In EpubActTest, runPageScripts walks every WebView in the activity's decor view. For each one it pulls the LOAD_TOKEN out of whatever the WebView loaded last and looks up the "LoadEpubObserver" JavaScript interface. If the observer has not loaded yet, it calls onLoad and then onJsFinished with that token. After that it answers calPages calls. The note test, aNoteOnASelectionIsSyncedToTheServer, does the whole selection flow inline: it answers the bridge for get_sel_text and selToNote, opens the action mode, picks R.id.epub_note, types into etNote, presses ivOk, and then checks the server.

For a search test I need the load answer on its own. The search runs in act.tempWebView, not only in the decor-view WebViews. That test also has to know whether the observer has loaded before it answers searchText. So I am pulling the load handling out into a static answerLoad(WebView). It does exactly what the loop did and returns the observer. The loop then just calls it. A second loop that copies the regex and the onLoad/onJsFinished pair would be the other choice, but two copies would drift apart.

The return value needs care. answerLoad casts the interface object to LoadObserver without checking. If a WebView has no "LoadEpubObserver" interface, the result is null, because casting null is fine. A WebView carrying some other kind of object under that name would throw a ClassCastException. runPageScripts ignores the result, so the loop behaves as before for null. The search caller has to handle a possible null: as written it reads obs.loaded after matching searchText, so it relies on the search WebView having an observer once it has evaluated a search. The method is package-static so the new test in the same package can reach it through a static import of EpubActTest.*.

The note flow gets the same treatment. I am making a static noteOnSelection(EpubAct, String). It selects 十條慢行路線 of p1, picks Note and saves the given text. It still interrupts the js helper thread at the end. The assertions stay in the test: leaveAndFetch with "n", one entry, and the text present. That way a mark-list test can create a note and then look at the marks panel without leaving the book. The text becomes a parameter; everything else in the flow is the same, including the hard-coded selection.

The existing note test should pass unchanged, since it now just calls the helper and asserts as before. The new search test should pin down that searching a word in the book fills R.id.search_list with exactly one hit, and that the hit text shows the snippet around the word. Mark-list tests can then build on noteOnSelection.